When an Oracle package with several TYPE declarations and package-level variables is migrated to PostgreSQL, its recorded target members come out wrong. One entry's name and type overwrite the others, so T_IDS, T_NAMES and the PACKAGE DECLARATION entry are not all kept. Each type and the declaration should appear as its own member with its own name and type.

In the package-migration path of OracleToPGMigrationServiceImpl, the loops over packageTypes set the name and type on a single dbObject and then pass it to addPackageMembers. The block for packageVariables does the same. The object is never recreated between iterations. If addPackageMembers stores the reference, which is probably what it does, every stored member is the same instance. So after the last setName/setType, all entries read as whatever was written last. For EMP_PKG that would probably be "EMP_PKG PACKAGE DECLARATION" repeated, and the type names are lost.

The simplest fix is to build a fresh DatabaseObject before each setName/setType in both type loops and before the declaration entry. Copying inside addPackageMembers would also work, but it would be less clear, and I still need to check its other callers. I also need to check whether dbObject is used later in this method, since after the change it points at the last member created. A test should migrate a package with two TYPEs and a variable, then assert that getTargetPackageMembersMap for EMP_PKG contains "EMP_PKG PACKAGE DECLARATION", "T_IDS PACKAGE TYPE" and "T_NAMES PACKAGE TYPE".